When several Whisper projects belong to the same Mirage program (for example NAME.P1 and NAME.P2), the Mirage sync only updates one of them. The others keep their stale PM, RDO and description. Running the Mirage details update should refresh every Whisper project whose Mirage project id matches a Mirage project. Each project should get the PM, RDO and description of its own Mirage project, not those of a sibling. This matters because programs with many projects are common, and silently skipped projects leave wrong ownership data in Whisper.

Today `programNoPrjNoMap` is keyed by the program number (the "mo", the part of the Mirage id before the dot), and its value is the project number after the dot. The loop that reads Whisper projects fills it with `put(_programoNo, _prjNo)`. When two Whisper projects share a program, the second put overwrites the first. Only one project number per program survives. The Mirage query then pulls every project of those programs. For each row it compares the Mirage `projectno` with the single stored Whisper project number, so only that one project ever lands in `prjIdprogramNoMap`. The pm, rdo and description maps are keyed by program number too. The write-back loops rebuild the Whisper id as key + "." + `programNoPrjNoMap.get(key)`, so they can only ever address that one surviving project.

The root cause is the choice of key. Program number is not unique per Whisper project, but the full Mirage id (program.project) is. I'll key `programNoPrjNoMap` by the whole Mirage id, taken straight from the stored project id, and keep the program number as the value. The value is still needed to build the `programno in (...)` clause. I could instead change the value to a list of project numbers per program. But every downstream map would then still be keyed by program and would still collapse siblings. Keying everything by the full id fixes the matching and the write-back in one move.

The SQL placeholder list is built from the map. It now has to come from the values, and several projects can share a program, so I'll collect them through a `HashSet` first. That way each program number is bound only once. The comment about placeholder i matching element i of the list still holds, because the list is built once and then used for binding.

In the result loop I'll build the candidate id as `_programno` + "." + trimmed `_projectno` and check `containsKey`. When it matches, I store that full id as the value in `prjIdprogramNoMap`, so results map back to the exact Whisper project. The pm, rdo and description maps are probably filled from the values of `prjIdprogramNoMap` further down. If so, they will pick up the full-id key without further edits, but I still need to check that code.

In the three write-back loops, `mid` becomes just the key. Both branches of the odd null/empty condition then give the same result. I'll leave that condition alone for now.

Some edge cases change. The old comparison trimmed both sides. Now the key is the stored Whisper id as-is, and only the Mirage project number is trimmed, so a Whisper id with stray whitespace would no longer match. That is worth keeping in mind. `_prjNo` is probably left unused once the put changes. The test should create one program with projects P1 and P2, attach a Whisper project to each, and run `updateMirageDetails` once. It should then assert that both projects get the Mirage PM, have their old RDO cleared, and get the description with the backslash turned into a space. That pins down that siblings are no longer dropped.